Every network call in the app builds a fresh Volley request queue. This happens in Authenticate, LoginTask, the item, gallery, login/logout and manage screens, and more. Each new queue brings its own worker threads and cache. The app should reuse one app-wide queue for all requests, so resources stop piling up and caching is shared.

Right now both Authenticate constructors call Volley.newRequestQueue(context), and so do the fragments, activities and LoginTask each time they load or post something. Every call starts a new dispatcher pool and disk cache, and nothing ever stops them. Repeated screen loads probably leak threads, and a response cached by one queue is invisible to the others. The fix is one lazily created queue held at application scope and handed out by MarketplaceApplication.getRequestQueue(context). I keep the Context parameter so each call site stays a one-line swap.

The accessor should build the queue from the application context, not the passed Activity, so the singleton never holds on to a dead Activity. It also has to cope with first use from any caller. I will check that the application class is registered in the manifest. A test should confirm that repeated calls, including from different contexts, return the same queue instance.